The Parcelable creator for social user report resolvables uses the meaningless parameter names p0 in createFromParcel and newArray. This makes the code hard to read and unlike the rest of the codebase. Readers should see descriptive parameter names, and behaviour should stay unchanged.

The Parcelable creator nested in FirestoreSocialUserReport overrides createFromParcel(p0: Parcel) and newArray(p0: Int). The first builds a SocialUserReportResolvable by reading the database through FirestoreDatabase.DatabaseParceler.create and then the report through SocialUserReportDbResolvable.createFromParcel. The second returns arrayOfNulls of the given length. The name p0 says nothing about what each argument is, and it shows up again at every use. I am renaming them to parcel and size; size matches what Parcelable.Creator calls it. The Java task manager has the same problem with a $completion parameter, so I am renaming that one to completion in the same pass.

This is a rename only. Kotlin overrides can rename parameters without affecting callers, except for named-argument calls, which probably don't exist for these methods. The read order noted in the comment (database first, then the report resolvable) must stay exactly the same. A parcel round-trip test should confirm that writeToParcel followed by createFromParcel still produces an equal resolvable, and that newArray returns an array of the requested size filled with nulls.